The collapsing title's fade is unreliable. The scroll range is recomputed on every dependent-view change, so it keeps drifting while the user scrolls. When the range is zero or negative, the alpha ratio can also divide by zero or come out wrong. The title and toolbar should fade smoothly and consistently, never showing NaN or inverted alpha.

Right now `onDependentViewChanged` reassigns `scrollRange` to `dependency.getY() - child.getHeight()` every time the child is taller than `collapsedHeight`. So instead of a fixed baseline captured once, the range tracks the dependency's current position. `dependencyScroll` is computed from the same expression, which means on most calls the ratio `1 - dependencyScroll / scrollRange` comes out near zero and the fade never progresses. If the range is ever zero, the division gives infinity or NaN, and those get fed straight into `setAlpha` and the background alpha.

My fix is to capture the range only while it is still unset, that is while `scrollRange <= 0`, which keeps the original height condition. When computing the ratio I guard on `scrollRange > 0` and fall back to 1 otherwise. That way the title is fully shown before a valid range exists and no division by zero can happen. I prefer this to clamping after the fact because it removes the root cause, the constantly moving baseline.

Edge case: the range is never reset, so a later layout change will not refresh it. That is probably acceptable here, but it is worth keeping in mind. A test should check that alpha is 1 before the range is known, and 0.5 at half the captured range. It should also confirm that scrolling back does not change the stored range.